Updating an intake record that has no village set currently goes wrong. The code still tries to look up the town and county from a null village, which can fail or wipe out existing data. Partial updates without a village should leave town and county untouched.

In IntakeSv.update, whenever townId is null or 0, the code calls getSupperByVillageId(po.getVillageId()) to find the town. When countyId is null or 0, it calls that lookup twice to climb from village to town to county. A PrIntake sent for a partial update often has no villageId. In that case the lookup gets a null argument, probably returning null or throwing. It then sets townId and countyId to that result, which can clear values the caller never meant to touch.

The fix is to run each derivation only when villageId is non-null. That keeps both existing fallbacks for a missing town or county and skips them when there is nothing to derive from. A villageId of 0 still reaches the lookup, which I leave as is. Tests should check two cases. With a village set and the town or county missing, both are still filled in. With no village, the update goes through without calling the lookup.